Many methods on the ApiService Retrofit interface have names that say nothing about their use: lettered placeholders such as getSettingsDropDownsA through J and getBillMethodDropDownsD, E, F, BG and I, or names copied from the server route, such as getHospitalUserDetail and validateTwoFactorPin. Screens calling them are hard to read, and the names do not match what the callers being brought up to date expect. Each endpoint method should carry a name that describes what the caller gets from it. The request paths, parameters and response types must stay exactly as they are.

ApiService is a plain Retrofit interface. Each method has a @POST path, either a HashMap body, @Query parameters or no arguments at all, and a typed Call. Retrofit builds the request only from the annotations and parameter types. The Java method name is never sent to the server. Renaming is therefore a source-level change: the URL, the query keys such as "Username", "patID", "refno" and "Docid", and the response types like BillMethodData, SignInData and PatientDetailData all stay the same.

The trouble is the naming. A long run of methods posts to /api/DropDownList/GetDropDownsforSettings with the same HashMap body and BillMethodData response. They differ only by a trailing letter. A caller reading getSettingsDropDownsG cannot tell it is fetching document types, and getBillMethodDropDownsE is really used for locations. The server tells them apart by what goes in the map, so the name is the only hint a reader gets. The callers I'm updating already speak in terms of purpose, for example getDocTypes, getFeeLevels, getBillTypes, getLocations and getDoctorSpecialities, so I give the interface those names. The same applies to the auth group (getAuthData, sendVerificationCode, getUserDetails, verifyAuthenticatorPin) and to getPatientDetail, getIxdeTecDetails, getDoctorDetails, getDropdownOptions, getDropdownData, getDropdownList, getSpecialitiesWa, searchList and validateAddress.

The code itself suggests another route. The doc comment says the lettered methods share path, body type and response type, which points toward collapsing them into one settings-dropdown method. I'm not doing that. Each caller would still need a name that says what it asks for, and merging would touch every call site's logic, not just its reference. Overloading is also ruled out, because identical parameter lists force distinct names anyway. Keeping one method per use, each with a descriptive name, keeps the change mechanical.

There are some details to watch. getBillMethodDropdown, formerly getBillMethodDropDownsBG, posts to GetDropDowns and not GetDropDownsforSettings. Its javadoc about that difference must stay attached to it. getBillMethodDropdown and getBillMethods now sit close in name but hit different paths, so I must not swap their annotations. getDoctorDetails maps to GetDoctorByID_Clinic, while getDoctorHospitalDetails keeps its name, so the clinic/hospital distinction now lives in the path, the response type and the other method's name. addSuburb becoming validateAddress still posts to /api/Patient/ADDSuburb and still adds a suburb. getIxdeTecDetails keeps its int refNo, so 0 is still sent as "refno=0". The comment above the settings group still names getSettingsDropDownsA through J. It probably deserves a follow-up edit so it doesn't point at names that no longer exist.

Every call site using an old name has to move to the new one. That probably includes the patient, doctor, referring-doctor, billing, settings and authentication screens, and the response callbacks that are being rewritten against retrofit2.Call and Callback. I'll search the project for each old identifier. Any leftover reference will fail to compile, which makes this easy to verify, but reflection-based or string-based lookups would not fail that way and still need a look.

A useful test reads ApiService by reflection. For each renamed method it should assert the @POST value, the parameter annotations and their names, and the generic response type, so a slip that moves an annotation between neighbouring methods is caught. It should also check that getBillMethodDropdown, getDropdownOptions, getDropdownData, getDropdownList and getSpecialitiesWa target GetDropDowns, that the settings group targets GetDropDownsforSettings, and that searchList still posts to GetSuburb. A MockWebServer request per method could confirm the emitted path and query string.